Tapping the title flipper without dragging sometimes flips it anyway, in a random direction, because the swipe from the previous gesture still counts. A plain tap, with no finger movement, should never flip the title. Only a real swipe should.

Both touch handlers in ShowTitleView record touchDownX on ACTION_DOWN and, on ACTION_UP or ACTION_CANCEL, compute offsetX as touchDownX minus touchX. touchX only changes on ACTION_MOVE. When a gesture has no move events, touchX still holds the last move of an earlier gesture. Say an earlier swipe ended with a move at 150 and the next tap lands at 400: the offset is 250, well past the 30 threshold, so the tap flips the view if no animation is running.

I could read the up event's own X at release, but the existing logic deliberately measures against the last move. The smallest fix is to seed touchX with the down position in both ACTION_DOWN branches, so every gesture starts with an offset of zero. The comment about touchX needs updating too. A test should check that a down with no moves followed by an up never flips, even right after a swipe, and that a drag of more than 30 still flips in the expected direction.